When no server id has been stored yet, the Tank tab shows no transfers and does not compute its tank figures. The profile part of the same screen already treats a missing server id as "s1". The tank data should use the same default, so that a player in the default world sees their transfers and correct levels.

In Tank, two places read the transfer data: the level calculation near the top and the tank list built later. Both parse the "tt" preference and look up the array with Prefs.getString("server_id", null). The profile lookup further down defaults the same key to "s1", and an existing comment even points out that the transfer lookup lacks this fallback. With no stored server id, getJSONArray gets a null name and probably throws inside the try. The loop over transfers never runs. The list then stays empty and the counters keep their starting value of 0. Meanwhile the header and profile show world s1 correctly.

The smallest consistent fix is to pass "s1" as the default in both calls and rewrite the comment so it says the lookups now match. I considered failing loudly or hiding the tab instead. But the profile lookup in this same class already picks "s1" as its fallback, so adopting that choice keeps the screen coherent. Whether other fragments read "server_id" with a null default still needs a look.

Tests should register a player and seed tank actions in world s1 without storing any server id. They should then check that the tank list shows the transfer rows with their timers and amounts. They should also check that the reserved and full figures and the tax match what the seeded transfers imply, and that both update after new transfers and new UI data arrive.